Null and equality checks in the ad and consent code run through our own `Preconditions` helper, under several near-duplicate method names. The same checks should use the standard Kotlin runtime intrinsics across the codebase. That gives one consistent vocabulary and removes reliance on the ad-hoc helper variants, while each check keeps its message argument.

In `ConsentManager`, two places still call `Preconditions.checkValueNotNull`. One checks the `consentId` substring taken from `publisherId`. The other checks the `ConsentInformation` instance inside `onConsentInfoUpdated`. The sibling files use yet other names for the same idea, such as `checkNotNullExpression`, `checkNotNullValue`, `equal` and `areEqual`. This spread is the problem: one concept goes by several names. I am replacing the expression-value checks with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which needs the new import. The `StringDecryptor.decryptString("")` message arguments pass through unchanged.

I am leaving `Preconditions.checkNotNull` on the `consentStatus` parameter alone for now. It guards a parameter, not an expression value, so it is a different kind of check. I am also not consolidating inside `Preconditions`, because the Kotlin runtime already has the canonical functions and the Kotlin stdlib classes are already imported elsewhere. Other classes need the same swap, including the `areEqual` callers. It is still worth checking whether any `Preconditions` method ends up unused afterward. Behaviour should be the same on non-null values. A test should confirm that a null `ConsentInformation` still fails fast.